Several widgets and helpers in the base module reach their layouts, view ids, strings, colours, styles, styleables and raw assets through `AppResources`, a hand-kept wrapper, instead of the resource class the build generates. The wrapper's grouping is not even consistent: some files use `Styleables`, others `StyleableRes`. This makes navigation, lint checks and renames harder, and it lets the wrapper drift from the real resources. `VerifyCodeView` should reference its resources directly through the module's generated `R`, and it should behave exactly as it does today.

Right now `VerifyCodeView` imports `app.base.AppResources` and uses it for every resource lookup. The three-argument constructor reads the `VerifyCodeView` styleable and its `softType` attribute, defaulting to 1. It then inflates `layout_verify_code` into itself, and `initViews` finds `tv_0` through `tv_5`, `line_0` through `line_5`, and `edit_text_view`. The non-keyboard branch builds a `DigitsKeyListener` from the `phone_input_digits` string. The text watcher colours the underlines with `text_blue` or `login_code_input_color`. All of these go through nested groups on `AppResources`: `Styleables`, `LayoutIds`, `IdRes`, `StringRes` and `ColorResources`.

The need is about the indirection, not behaviour. The wrapper is a second list of names kept next to the generated one. Its group names also differ from file to file: this view uses `AppResources.Styleables`, while the refresh header uses `AppResources.StyleableRes`. That inconsistency is a sign the wrapper is maintained by hand and can fall out of step. Referencing `R.styleable`, `R.layout`, `R.id`, `R.string` and `R.color` directly gives one source of truth and makes "find usages" on a resource work. It also lets Android lint see real resource references. The sibling classes are being moved the same way: `ClassRefreshAnimationHeader`, `ShareDialog` and `StateLayoutManager`, plus others. So this file should follow the same pattern, not keep its own style.

I considered two other options. One is to leave `AppResources` in place and just tidy its group names. That keeps the duplicate list alive. The other is a thinner alias for `R`, which adds nothing. Swapping the import to `app.base.R` and using the standard nested classes is the smallest change that removes the layer. Every lookup keeps the same resource name, so nothing is renamed on the resource side.

There are a few details to check. `R.styleable.VerifyCodeView` is an int array, and `R.styleable.VerifyCodeView_softType` is an index into it. They have to be passed to `obtainStyledAttributes` and `getInteger` in exactly the roles the wrapper entries played. The default of 1 for `softType` must stay. In a library module the generated ids are probably not compile-time constants. That would matter only in `switch` statements, and this class does not use ids that way. The underline logic must not shift. With empty input, only underline 0 goes `text_blue`. Positions with a digit go `text_blue`, and the rest go `login_code_input_color`.

Beyond this file, every other user of `AppResources` has to be moved the same way. I still need to look at whether anything else depends on the wrapper before it can be dropped. Callers outside the base module may reference it, or it may be used reflectively. If the wrapper ever held a value that differs from the matching `R` entry, the switch would change behaviour. So I should check that each entry this class used mapped one-to-one to the same-named resource.

A test should inflate `VerifyCodeView` with and without the `softType` attribute. It should check that the value falls back to 1 when the attribute is unset. It should also check that all six digit views, all six underlines and the edit text resolve to non-null views. It should type a partial code such as "12" and assert that underlines 0 and 1 use `text_blue` while 2 through 5 use `login_code_input_color`. With empty input, only underline 0 should be `text_blue`. In the non-keyboard mode, the edit text should accept only the characters in `phone_input_digits`.